The watchlist and share-list click handling serialises category lists through a helper, um.i_2, and calls its method g. Neither name says what it does, so anyone reading or changing how "categories" and "removed_categories" are built has to guess. This code, and the other call sites that use the same helper, should use a clearly named JSON serialiser whose method plainly says it turns a list into JSON text. The request bodies must stay exactly as they are now.

Today, when a user clicks, AddToWatchlistClickListener can build up to two request bodies. If the watchlist or its removed list has entries, it creates a fresh owner.requestParams. If the share list or its removed list has entries, it builds a separate JSONObject. In both, an um.i_2 instance turns a list into a JSON array string through g(...), and that string is wrapped in a JSONArray. The media uuid from model goes under "media", and the result is logged. The code works. The only problem is that um.i_2 and g say nothing about their purpose, and the same pairing shows up in WatchlistAddListener, CreateListClickListener2, FilterApplyClickListener and AddMembersFragment.

I'll move to json.JsonParser and its toJson method together with those other files. Adding a wrapper or comment only in this listener would leave the meaningless names in place everywhere else. Nothing about the conditions, key names or the two-request behaviour changes. Only the type and the method name change, and I keep the local variable name gson so nothing else in the method has to move.

The one thing that matters is that toJson produces the same array text that g did for these lists, including an empty removed list. I still need to confirm that JsonParser truly replaces um.i_2 and is not just similar. A test should take sample watchList and watchListRemoved contents, build the request, and check that "categories" and "removed_categories" hold the expected elements. It should also check that a click with both lists populated still produces two bodies.